The generated binding classes for the content-filter, poem, content-detail and list fragments do not line up with the data binding library API. They override and call methods with short, unclear names, so the base class never dispatches to their overrides. Rebinding, variable setting, field-change handling and click callbacks are therefore not reliably wired, and the code is hard to follow. I want these classes to plug into the standard ViewDataBinding and Navigation entry points, including a way to invalidate everything and force a full rebind. Screens should then bind their views and react to back and send taps as intended.

In ContentFilterFragmentBindingImpl, the constructor currently maps its six views through `ViewDataBinding.g`, tags the root with `l`, builds two OnClickListener callbacks, sets `dirtyFlags` to 0x2 and calls `j()`. The overrides are named `d`, `m`, `h` and `b`, plus an `onClick(sourceView, callbackId)`. Navigation goes through `Navigation.a(...)`, and `.p()` handles back. None of these names says what it does, and the signatures do not match the real base-class hooks. `m` takes no variable id, `h` orders its arguments (localFieldId, fieldId, object), and the click hook puts the view first. As things stand, the framework probably never calls these methods.

I am renaming each one to its real counterpart. That means mapBindings with its null binding-component and null includes arguments, setRootTag, requestRebind, hasPendingBindings, setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId), executeBindings and _internalCallbackOnClick(callbackId, sourceView). Navigation becomes findNavController and popBackStack. I am not wrapping the odd names behind adapters, because that keeps two vocabularies alive and still leaves the overrides unreachable. The class also lacks invalidateAll. I am adding it with the same reset the constructor does: set the flags to the initial-bind bit 0x2 under the lock, then request a rebind. That way a forced rebind re-attaches both listeners. The other binding impls get the same treatment, each resetting to its own constructor value (4L, 2L, 32L). Where LiveData is read, `o` and `.d()` become updateLiveDataRegistration and getValue.

The parameter reordering needs care. In this file onFieldChange just returns false and the click handler refers to its parameters by name, so the swaps only need to match the base signatures. In ContentDetail, the `object` and `fieldId` values passed to the loading handler must keep their meaning. setVariable still ignores variableId and casts whatever arrives. That matches the current `m` behaviour, so I am leaving it alone. The send tap still calls `.m(R.id.sendPoemFragment, null, null)` on the controller, and that call still needs a look. findNavController here receives a nullable sourceView without `!!`, unlike the poem binding, so I need to confirm that it compiles.

A test should pin down three things. First, a fresh binding reports pending bindings, and executing them clears that state. Second, invalidateAll makes the binding report pending bindings again. Third, after executeBindings, taps on backImage and sendImage reach the callback with ids 1 and 2. Taps do nothing while viewModel is null, and once it is set, back pops the stack.